When a subscription ID matches no entry in the user's subscription list, `UserPreference.getSubscription` returns the last subscription in the list instead of null. Callers can then act on the wrong bridge. A lookup should return a subscription only when its ID matches, and null otherwise.

In `getSubscription`, the loop assigns `ret = mUserSubscriptions.get(i)` on each pass, before the ID comparison. If nothing matches, the loop finishes with `ret` still holding the last element, which is returned. Only a null ID or an empty list gives null, and the javadoc describes exactly those two cases. The fix is to assign `ret` only inside the match branch and then break. That way a miss leaves it null, and a hit returns the first matching entry as before. I'm keeping the loop and the null-ID guard as they are. The javadoc should be updated to say that null comes back for an ID that no subscription has.

The test should add a single subscription with a known ID. It should check that looking up that ID returns the same instance, and that an unknown ID returns null. With a one-item list, the old code would have returned the bridge for the unknown ID, so the test pins down the bug.